The upper video wall misbehaves in three ways. When the server reports nobody on the wall, the tiles of users who have left stay on screen even though the tracked list is emptied. Refreshing mic icons stops at the first tile it cannot match to a room member, so later tiles keep stale mic state. Refreshing crowns crashes when a tile belongs to someone with no student entry, such as the teacher. The wall should clear departed users when the server list is empty, refresh every tile's mic icon, and hide crowns for non-students without crashing.

In the wall sync, the map step builds a SparseArray of down, still and new users only when serverUsers is non-empty. For an empty list it returns null but still clears repeats and refills it from the empty server list. The subscriber then has nothing to act on, and the local tiles stay on the wall while the tracked list says the wall is empty. Returning null from map is probably an error in RxJava anyway. I want the empty case to produce a real result: a SparseArray with every local user in slot 0 as departed. That way the existing removal path clears the tiles and no separate teardown branch is needed. Slots 1 and 2 stay unset, so I still need to check that the subscriber handles a missing slot from SparseArray.get. The map also mutates repeats on the io scheduler while the main thread probably reads it elsewhere. I am switching subscribeOn to the trampoline scheduler so that mutation happens on the emitting thread, and I am updating the comment to match.

The mic-icon loop uses return in two places: in the when's else branch and when roomMember is null. Either one ends the whole refresh on the first unmatched tile. I am making the else branch yield null and replacing the null return with continue, so each tile is handled on its own.

refreshCrownVisibility dereferences RoomMemberManager.students.get(uid) with no null check, which fails for a uid with no student entry. A safe call compared with true hides the crown in that case. Tests should cover these cases: an empty server list removes all tiles, an unmatched tile early in the list does not stop later mic updates, and a teacher tile gets a hidden crown without crashing.